The verse-number colouring in the verse formatting code is hard to follow. The chosen colour lives in a variable called chap2 and is handed to applyVerseNumber through a parameter named currentChapter, which suggests a chapter number rather than a colour. A comment exists only to explain that mismatch. The names should say what the value actually is, so the code reads correctly without the comment. Behaviour stays unchanged.

In formatVerseWithFlow the value chap2 is either App.skin.primaryColor, when highlightAll and highlightVerse are both true, or App.skin.textColorResolved otherwise. It is a colour int. It goes into applyVerseNumber, which takes it as currentChapter: Int and passes it straight to VerseNumberSpan as the first argument. The comment above the call, which says the colour is passed in the currentChapter slot, shows the names have drifted away from the meaning. Nothing here is wrong at runtime; the values are only mislabelled. I plan to rename the local to verseNumberColor and the parameter to color, and drop the comment, since the names then explain themselves. I prefer that to keeping the comment and rewording it, because a comment that makes up for a bad name tends to go stale.

The type stays Int and the positional order stays the same, so existing callers still compile unchanged. If any other call site passes the argument by name as currentChapter:, that will break. A project-wide search for applyVerseNumber should confirm there are none. The span's 0.75f and true arguments and its range from 0 to verseNum.length are left alone. No new test is strictly needed. If there is coverage, it should check that the VerseNumberSpan at index 0 carries primaryColor only when both highlight flags are set, and textColorResolved otherwise.